The component registry's getter names don't match what they return. For example, getCompareClass hands back the file saver and getSettingsClass hands back the detail screen. Callers and tests have to remember the mismatch. Each getter should be named for the screen or service it actually provides.

Right now AppComponentProvider's getters have names that are shifted away from their results. ActivityClassProvider returns FileSaverDialog from getCompareClass and DetailActivity from getSettingsClass. It returns SettingActivity from getPrivacyClass, CompareActivity from getLicenseClass, and GetAPKService from getDetailClass. The class comment even warns that the name does not decide what comes back. In this test, the file saver Intents for the single and batch save paths are built with getCompareClass, which reads as if they target the compare screen. I'm renaming the getters to match what they return rather than reshuffling the returned classes, so runtime behaviour stays the same.

This test's two Intent builders switch to getFileSaverClass. Every other caller has to move in step. That includes BaseListFragment's batch save, AppDetailActivity's save and compare launches, SearchActivity, AppListFragment, and the tests for detail, service, settings and new folder. Because getDetailClass now means something different, any call site still on the old meaning would quietly start the wrong class, so each one needs checking. The tests should still confirm that these Intents open FileSaverDialog with the same extras.